The FINS command and response codecs each hard-code their two-byte command code, for example 0x0101, 0x0103, 0x0104, 0x0401 and 0x0402. Encode, decode checks and error messages all repeat these literals. Each code should have one named definition shared by command and response, so a pair cannot drift apart.

Today MultipleMemoryAreaReadResponse writes 0x104 before the response code. Its decode reads a short, rejects anything other than 0x104 with a DecoderException, and formats that same literal into the message. MultipleMemoryAreaReadCommand has its own private constant set to 0x0104. The same pattern repeats for memory area read, fill, run and stop, each literal typed out separately. A typo in any one copy would silently break round-tripping between a command and its response, and reading the code tells you nothing about which operation a value means.

I'll add a shared CommandCodes holder with MEMORY_AREA_READ, MEMORY_AREA_FILL, MULTIPLE_MEMORY_AREA_READ, RUN and STOP. I'll use it in every encode, in every decode comparison and in every error-message argument. Keeping per-class private constants would not stop drift across the command/response pair.

The values should be Int constants, because writeShort and the comparison with readShort().toInt() both work on ints. Behaviour must stay byte-identical. Tests should pin down that each codec still writes and accepts the same two bytes, and still rejects a mismatched code with the same message. The codecs not shown here probably still need a look.